The cart freight calculation task uses its own names for the server-call helpers and config values: the address city field, the page suffix, the common query params and the HTTP download call. Other tasks use a different set. It should use the same shared names as the rest of the code, so all network tasks read and behave the same way.

Right now CartFreightTask reads the city from address.cityId. It builds the freight URL with AppConfig.SCRIPT_EXT and AppConfig.getQuery, and fetches a String through HttpHelper.download, which it hands to FreightResponse. Other tasks such as UpdateCheckTask, LoginCheckTask and AutoRegisterTask are moving to one set of names: AppConfig.pageSuffix, AppConfig.getCommonParams and HttpClient.request, which returns a JSONObject. This task should follow the same pattern rather than keep its own set of helpers. So I switch the suffix and query calls and call HttpClient.request with the same arguments (0, true, false). I hold the result as a JSONObject, which needs the org.json import, and read the city from address.city.

The URL keeps its "?&" start and the same cartId, cityId and receiverId order. The response still goes through the list view to the UI thread. FreightResponse then has to accept a JSONObject, and the address type has to expose city. Both probably change elsewhere, but I still need to check them. A test should confirm the built path is the same as before and that FreightResponse parses the JSONObject it gets.